The home screen's fragment classes are misspelled "Framgment" (for example the double-colour ball, lotto, announcement and "my lottery" pages), and the lotto page's name does not say which lotto game it is. These classes are being renamed to the correct spelling, and the lotto page is getting a clearer name. The home activity still refers to the old class names, so it no longer compiles. It should build the same four pages, in the same order, using the renamed classes.

MainActivity imports AnnouncementFramgment, DoubleColorBallFramgment, LottoFramgment and MyLotteryFramgment from the ui.framgment package. It builds fragmentItems by wrapping each class with the extras Bundle in a FragmentItem. HomePagerAdapter later creates each page by passing the class's getName() to Fragment.instantiate, so every entry has to point at a class that really exists. Once those classes are renamed to AnnouncementFragment, DoubleColorBallFragment, BigLottoFragment and MyLotteryFragment, the old imports and class literals stop resolving. The helper classes nearby, such as BallReceiver, FragmentReceiver and the click and focus listeners, already use the new names.

The fix is to switch the four imports and the four FragmentItem class literals to the new names and keep the order: double-colour ball, lotto, announcement, my lottery. I could leave thin subclasses under the old names so this file stays as it is. But that keeps the misspelling alive and creates two names for each page, so I'd rather rename cleanly. I am not touching the misspelled package name ui.framgment, the FRAMGMENT1 to FRAMGMENT4 keys, or the string values put into extras, such as "LottoFramgment". Renaming the package would reach every file in it. Those strings are only values stored in the Bundle, and whatever reads them probably still expects the current text, which still needs a check.

One edge case: fragments are re-created by class name. Any saved state that holds the old names would probably no longer resolve after an upgrade, but I expect that to be rare for a TV home pager. A test should check that the adapter reports four pages and that getItem at positions 0 to 3 returns DoubleColorBallFragment, BigLottoFragment, AnnouncementFragment and MyLotteryFragment, in that order.